The generated XMLBeans interfaces for the retrieve-service-states request document and its inner element still resolve their schema types against the previous compiled type system name and handles. The schema resources have since been recompiled under a new system name with different handles. Interface initialisation therefore fails at class load. These interfaces need to resolve against the current compilation, consistent with the sibling generated types.

Right now RetrieveServiceStatesRequestDocument and its nested RetrieveServiceStatesRequest each initialise a static SchemaType. They do this through XmlBeans.typeSystemForClassLoader, using the interface's class loader, the system name schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A, and handles "retrieveservicestatesrequest2c16doctype" and "retrieveservicestatesrequest69a6elemtype". The schema was recompiled, and the sibling generated interfaces now point at sCF63B8FC4B8F28B258F2EB26485C9EFE with new hash-suffixed handles. This file is still on the old values, so resolution fails once those resources are gone from the loader. The file's own comment says it must be regenerated together with the sibling exception document so both carry the same system name. The hash suffixes in the handles are compiler-assigned and cannot be derived by hand.

Regenerating keeps everything consistent, but the only difference in this file is the two type constants. So I am setting the system name to sCF63B8FC4B8F28B258F2EB26485C9EFE. I am also using the handles the new compilation produced: "retrieveservicestatesrequestfb2ddoctype" for the document and "retrieveservicestatesrequest6f9delemtype" for the element. Both constants must move at the same time. If they do not, one nested type resolves against a system that lacks its handle. Other generated interfaces from this schema still need a look for stale references. A useful test loads both interfaces and parses a minimal RetrieveServiceStatesRequest instance through the factory. It should assert that type is non-null and that the element's rootRequest and productName accessors work.